The circle detail screen names its two tab fragments homeFragment and homeFragment1, and its page adapter mAdapetr. These names say nothing about which field is the comments tab and which is the likes tab. That makes it easy to refresh the wrong list after sending a comment or toggling a like. I'd like the names to say what each one holds, matching the fragment types. Behaviour should stay exactly as it is. Similar vague local names in other activities should get the same cleanup, so the codebase reads consistently.

In this activity, setlistener builds a TabLayoutFragmentPageAdapter and adds a PopleFragment under "评论" and a ZanFragment under "点赞", in that order. It gives the adapter to the rv_logestic ViewPager and selects item 0. The fields holding these fragments are homeFragment and homeFragment1. The adapter local is mAdapetr, which is misspelled and has an "m" prefix although it isn't a field. Two places use the fields later. After a comment succeeds, the handler bumps the comment count, hides the send row, clears the input and calls homeFragment.noreal(). After a like succeeds, the code updates the like flag and count and then calls homeFragment1.noreal(). Nothing in the name "homeFragment1" tells a reader that this is the likes list, and that is the real problem.

I'll rename the fields after their types, popleFragment and zanFragment, and rename the adapter local to pageAdapter. I thought about naming them after the tab meaning in English, like commentsFragment and likesFragment. I went with the type-based names because the classes already carry that meaning and the comment about tab order can simply point at them. That comment needs updating as well, so it keeps saying index 0 is popleFragment (comments) and index 1 is zanFragment (likes).

Java won't compile if any use of the old field names is left behind, so a missed reference can't slip through. Still, I'll search the whole class for homeFragment, because the "1" suffix makes it easy to substitute the wrong one. Comments must still go to the PopleFragment and likes to the ZanFragment. The fragment order, the tab titles, setCurrentItem(0) and the tab mode all stay as they are.

I'm applying the same kind of rename in the other activities, where locals like nanDetail, id, aa, f and a, and the field shequs, get names that describe what they hold. Any of those captured by anonymous click listeners must stay final. There's no new behaviour here, so no new test is needed. At most, a manual check that sending a comment refreshes the comment tab and liking refreshes the like tab confirms the wiring is unchanged.